The vitals entry screen keeps its form state in activity fields with meaningless names: unusedString through unusedString12, unusedFlag, unusedFloat, unusedFloat2, unusedInt and unusedTextView1–3. There is also a field called "hospital" that actually holds the API base URL. These fields are not unused at all. The validate listener, the save path, the BMI focus listener, the pain-score touch listener and the spinner adapter all read and write them. Anyone changing the screen has to work out which string is the pulse and which is the date. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today VitalsValidateClickListener copies the form into activity fields. unusedString11 and unusedString12 hold the picker date and time. unusedString2 through unusedString9 hold height, weight, temperature, respiratory rate, pulse, systolic BP, diastolic BP and SpO2. unusedString10 holds the pain-score label. The listener fails validation if any of those strings is empty or if unusedFlag is false. It then joins date and time with a space, parses the result with "dd/MM/yyyy HH:mm:ss", reformats it year-first into unusedString, and builds the confirm dialog, whose message view is unusedTextView3. The snapshot lives on the activity, not in locals, because the save listener reads it later. So every one of these fields is live, and the "unused" prefix is actively misleading.

I'll rename each field to match its content. unusedString becomes vitalsTime, and the vital-sign strings become heightText, weightText, temperatureText, respiratoryRateText, pulseText, bpSystolicText, bpDiastolicText and spo2Text. unusedString10 becomes painScoreText, and unusedString11 and unusedString12 become dateText and timeText. unusedFlag becomes spinnerTouched. unusedTextView, unusedTextView2 and unusedTextView3 become bmiView, bmiRangeView and dialogMessageView. In the BMI code, unusedFloat and unusedFloat2 become heightMetres and weightKg, and unusedInt becomes bmi. hospital becomes baseUrl, because it is assigned from getBaseUrl(). While I'm in the config block I'll also rename the local header2 to configs.

An alternative the code suggests is to pull the snapshot into a small holder object, or to pass values to the save listener directly. That would be cleaner, but it changes the data flow between listeners and how the save listener reaches its values. I want a pure rename that is easy to review and cannot alter behaviour. The restructuring can come later once the names make the flow readable.

The risk sits in the edges, and each one has to keep its current logic. In BmiFocusListener, the BMI is still truncated by the int cast, and the bands still compare against the truncated value. The same listener still returns early on a NumberFormatException or a zero height. VitalsTouchListener still sets the flag and returns false. PainScoreAdapter still shows "   [Select]" until the flag is set. The validate path still calls getSelectedItem() without a check. The config loop still lets the last entry win for baseUrl and cityCode. The "pVTime" log tag and the "Do you want to proceed" text stay as they are. Where a comment names a field, such as the adapter comment about the placeholder or the config comment about which entry wins, it should name the new field.

Everything that touches these fields has to change in the same pass, or the build breaks. That includes the activity declarations, the validate listener, BmiFocusListener, VitalsTouchListener and PainScoreAdapter. It probably also includes VitalsSaveClickListener and whatever builds the request from hospital/baseUrl, and those still need a look. The fields are package-private or public, so I'll search the whole project for each old name rather than rely on the compiler alone. Reflection or string-based access is unlikely, but a grep settles it.

A test should pin the behaviour the rename must preserve. Validation fails when any single text field is empty or the spinner was never touched. With valid input, vitalsTime is the year-first reformat of the joined date and time. Height 170 and weight 65 give bmi 22 with "(Normal Weight)". A zero or non-numeric height leaves the BMI views unchanged. The adapter shows the placeholder until a touch sets spinnerTouched.